The guide screen keeps its header in a field called `errorDialog` and builds it in a method called `showErrorDialog`, with a Korean comment that calls it an alert window. In fact this header is built on every launch, and any press closes the screen. The misleading names make the code hard to follow. The names and comment should describe a header bar, so readers stop looking for error handling that doesn't exist.

In `VerificationGuideActivity` the `HeaderBar` sits in `errorDialog`. It is created by `showErrorDialog()`, which `initViews()` calls before it looks up `pdfView`. The method sets the guide icon and title and installs a listener whose `onPressed` calls `finish()`. There is no error path at all. The English comment already says the header is built on every launch, but the Korean doc comment still calls it 알림창 (alert window). The sibling activities (VerificationActivity, OpenFilePicker, TedVodActivity, AudioPlayActivity) have the same kind of mismatched names, and I am settling all of them on `headerBar` and `setupHeaderBar()`. This screen should match.

This is a rename only. I rename the field to `headerBar` and the method to `setupHeaderBar()`, and change the doc comment to 헤더를 구성한다. The call site in `initViews()` changes, and the call order stays as it is, with the header set up before `pdfView` is found, because `pdfView` must be found before the download task completes. Both members are private, so nothing outside the class should break. I still need to search the class for any other use of `errorDialog`. No behaviour changes, so there is nothing new to test. The existing behaviour, where any header press finishes the activity, should keep passing.